The PK invitation tests leave things behind. When a test finishes, the host who went live is still publishing her stream, so the next test starts with a live broadcast it never set up. The presence test has the same kind of leak, with a caller left connected. I want each test to end the host's stream with her live. I also want the invitation and random-match cases rewritten so a different phone is the one that goes live, and so invitation timestamps no longer rely on a made-up future time. Tests should pass in any order.

Right now tearDown in PkInviteTest only calls LivePhones.finish(backend). Every test that goes live through LivePhones.goLive starts publishing a stream on ZegoExpressEngine, and nothing stops it. The engine is probably a process-wide singleton, so the published stream outlives the test and the next test inherits it. The comment I want above the new call says what should happen: the host's stream ends with her live. So tearDown calls ZegoExpressEngine.getEngine().stopPublishingStream() before LivePhones.finish. I want it before, so the stream is gone while the backend is still there. I could instead have each test stop the stream itself, but that is easy to forget, and tearDown already runs for every test.

The two tests built around the room currently make Asha (9000000001, whose session user id the test checks as "10001") the one who goes live, with Meera and Lina as the other phones. I am switching roles so Meera (9000000002) goes live. Her session user id is "10004", so I update the getUserId assertion and the host id that invitations and the random match are addressed to. Asha becomes an OtherPhone that sends the invite, or waits for a random opponent under the request key pk-2-asha. The expected request list becomes "Asha". In the random-match test, the status check on pk-2-asha and the host2 value "10004" follow the same swap. Lina's pk-1-lina entry, with accept status and no host2, stays as it is. My guess is that Asha's account ties into live state other tests rely on, which makes it a poor choice for the live room. That is inference, and the fixtures for these numbers still need a look.

The second invite in the invitation test currently uses System.currentTimeMillis() + 1000, a time one second in the future, presumably so it lands after room.pkCurrentTime. After the test awaits pkCurrentTime > 0, a plain System.currentTimeMillis() is already at or after the time the room began listening, so the padding isn't needed. The padding also hides whether the room accepts invitations stamped exactly at "now". The first invite, for Lina, stays five seconds in the past and must still be ignored. Whether the listener's comparison is inclusive is worth checking. If it is strict, an invite stamped in the same millisecond could be missed.

The presence test needs a matching cleanup. After the screen is paused and stopped, Lina is still in the call from the room she was in, and calling lina.online() with that call open probably mixes up what the status text reports. Adding lina.hangUp() before online() leaves her only online, so "Live" is checked against a clean state.

These tests should pin down three things. An invitation sent after the host is on air shows up in her requests, and one sent before does not. A random match updates only the waiting request, setting its host2 to the live host's id. The live host's own session id is the one those records carry. None of this should depend on which test ran before.